Screens that load pictures through Universal Image Loader fail or crash because the shared ImageLoader is never initialised before first use. The app should set up image loading once at startup, with standard settings, so every screen can display images reliably.

Right now MainApplication.onCreate calls super.onCreate, stores itself in context, and then installs its own default uncaught-exception handler. It never configures the universal image loader. That library requires ImageLoader.getInstance().init(...) before any display or load call, so the first screen that asks for an image hits an uninitialised singleton. The fix belongs in the Application, since that runs before any activity. I could initialise lazily in each activity or in BaseActivity, but that spreads state and risks double init. ImageLoaderConfiguration.createDefault(this) is enough for now; caching and thread tuning can come later.

I place the call right after context is set and before the exception-handler setup. The handler registration stays unchanged. The new CoreRulesTest calls onCreate a second time, and the handler test depends on that handler being reinstalled, so a second init must not throw. I believe repeated init is tolerated, but I need to check the library version. A test should pin down that onCreate, including a repeat call, leaves ImageLoader.getInstance().isInited() true.